The static counter on GameScreen that counts game overs, saves them as "deathCount", and unlocks achievement 7 at 100 is named gameOverTicks. The name suggests a frame timer, not a run count, and it misleads readers. Give it a name that says what it counts, and keep saved counts intact.

GameScreen.gameOverTicks is a public static int. Its doc comment says it counts game overs across every GameScreen in the process. It is incremented once when a run ends, and when it reaches 100 or more, achievement 7 is unlocked. MainActivity writes it to the "save" preferences under the key "deathCount" on pause and reads it back on resume. The name sounds like the per-frame gameOverDelay, which really is a tick counter sitting right beside it. I'll rename the field to deathCount so it matches the preference key that already exists. I considered renaming the key too, but that would orphan counts already saved on devices, so the key stays as it is.

This is a pure rename. Every reference has to move together: the field, the increment in the game-over branch, MainActivity's onPause and onResume, and both tests. GameScreenTest should still show that two hits end the run and bump the counter by exactly one. MainActivityTest should still show a round trip through the "deathCount" preference. Other code may also touch the old name, so that still needs a look.